Layout resource IDs across the app are referenced through the `LayoutRes2` delegate class, while other resource holders such as `StringRes` and `ColorKey` have plain names. The login screen and the other fragments and views should reference layouts through a single `LayoutRes` class, so naming stays consistent.

`LoginFragment` imports `app.delegate.LayoutRes2` and picks one of four login root layouts: standard or compact when neither VN nor debug applies, otherwise the VN standard or VN compact layout. The `compact` flag decides between the two in each pair. The odd "2" suffix sets layouts apart from the other delegate holders. I want the constants to come from `LayoutRes` under the same field names, so I only change the import and the class qualifier. The branching on `isVn`, `settings.debugEnabled` and `compact` stays as it is.

This is a rename, and it only builds if every user moves at the same time. The grey market screens, `CaldaLioFragment`, `CashTransferFragment`, `ChangePasswordFragment`, `WorkspaceOptionsDialog`, `EquityAhFragment` and `UCIndexPriceChgView` all switch too. Any remaining reference to `LayoutRes2` still needs a search. I also need to confirm that `LayoutRes` defines every field the callers use. A test only needs to check that each branch still inflates the same layout as before.